When a currency conversion by range covers several versions, the conversion threads all overwrite the Version entry in the one caller-supplied range map. Some versions can then be queried wrongly or skipped. Each version should get every scheme's converted values, and the caller's range should stay unchanged.

CurrentConvertExecuteThread stores the numberRange map it is given as is. In call() it puts a one-member Version set, built from versionId, into that map before it builds the QueryRequest. The existing comment even says this replaces the Version entry in the caller's map. If the caller shares one range across several tasks, one per version, probably run concurrently, each task overwrites the others' Version filter. A task can end up querying another version's data, and the caller's range loses its full version list. I take a shallow copy in the constructor, new HashMap<>(numberRange), so the put only touches this task's map. A shallow copy is enough because the code swaps in a new set and never changes the shared sets. Copying inside call() would also work, but the constructor keeps each task's state its own from the start. I'll update the comment to match.

The test for the range run should use two versions, V1 and V2. It saves 100 USD in each, then checks that every version gets CNY 700 and EUR 50 after executeConvertByRange.